The word test's Java code cannot get at what it needs from the word test fragment: its view model, the task adapter holder, and views in its layout looked up by id. I want these reachable from Java, along with a default state value, without changing how the fragment behaves.

Today `taskAdapterLazy` is private, so nothing outside the fragment can touch the adapter. `viewModel` comes from `ViewModelFragment`, and `findCachedView` is probably not open to outside callers either, so Java classes working with the word test have no way in. I will make `taskAdapterLazy` a public `@JvmField` so Java reads the field directly rather than going through a generated getter. This matches how `DefinitionAdapter`'s callbacks are being exposed. For the view model I prefer a static accessor on the companion to widening visibility in the base class, which would affect every fragment. For view lookup I add a thin public wrapper over `findCachedView`. `DEFAULT_STATE` sits next to `DEFAULT_INDEX` as 0.

Callers need care in a few places. Reading the lazy's value from Java builds the adapter at that moment if it has not been built yet. The lookup returns null when the view is absent. Whether `viewModel` is safe to read before the fragment is attached still needs a look.

Tests should check three things. The accessor returns the same instance the fragment uses. The lookup returns null for an unknown id. The Java callers compile against these members.